Conditional formats with gradient fills (colour scales and data bars) are not read correctly from BIFF files. The shared record helper refers to a utility class and a sheet type that the rest of the filter no longer uses, and it builds gradient stops in the wrong argument order. Theme colours in these records should come out as plain RGB, with their tint applied, so that the gradient shows the colours the file asked for. Gradient stops should keep their position and colour in the right places.

Today the colour reading in this helper turns type 3 (theme) colours into RGB through `CVFilterUtils.convertThemeColor2Rgb`. `parseGradientStop` takes a `SpreadsheetSheet` and builds a `GradientStop` with the colour first and the position second. All of this has to line up with `CVFilterUtility`, the shared `com.tf.spreadsheet.doc.Sheet` that `BiffRecordReader` now carries, and the `GradientStop` constructor. It also needs the `ColorValue` constructor that takes a tint, which is new. Until the helper matches these, the conditional-format readers around it cannot rely on it.

The theme conversion now lives in `CVFilterUtility.convertThemeColor2Rgb(Sheet, int, float)`, so I point both call sites at it rather than keep a second copy here. I also drop the `SpreadsheetSheet` import. I type the gradient-stop parameter with the fully qualified `com.tf.spreadsheet.doc.Sheet`, which is what the reader hands out, and keep the existing cast to `Sheet` at the conversion call. The constructor call becomes position first, then the `ColorValue` with type, value and tint. Type 2 colours still go through `abgr2argb`, and a type 3 colour still ends up as type 2 after conversion. The first path still resets `tint` to 0 afterwards. In the gradient-stop path, `value` is passed into `ColorValue` as its tint, and whether it should be zeroed there too still needs a look.

Edge cases sit in the conversion. Indexes 0 to 3 swap light and dark. An index the theme lacks, or a workbook with no theme, gives black. A zero tint returns the colour unchanged.

A test should read a gradient stop with a type 2 colour and one with a type 3 colour. It should check that the position and the RGB result land correctly, and that the type becomes 2.